The login_response and login_state broadcast values are bare integers such as 0, 1, 2, 100 and 102, repeated across several activities. That makes the protocol with the message service hard to read and easy to get wrong. Senders and receivers should refer to named values owned by the service.

SwichCompanyActivity sends a "broadcast_response" intent in two places. It sends login_response 2, with companyId and groupCode, once the company is chosen, and login_response 0 when the user skips the upgrade so that login continues. The inline comment is the only thing that explains the 0. RegisterLoginActivity, LoginActivity and MainTabActivity repeat the same literals for responses, and LoginActivity and MainTabActivity also switch on login_state codes such as 100, 101, 102 and 103. Nothing ties a literal at one site to the same literal at another, so a typo would compile cleanly and quietly break the login handshake.

I will use named int constants on MessageReceiveService rather than an enum, because the values travel as int extras and the receiving side probably already compares against ints. Keeping the same numbers means nothing changes at runtime. Here 2 maps to RESPONSE_TO_GETPROFILE and 0 to RESPONSE_TO_LOGIN. The other activities change in the same pass. A check should confirm that each constant keeps its old value and that the service's own handling of these codes still needs a look.